The Robolectric start-up test that prints the wallpaper's preference tree shows "null" for any preference that has no title, which makes the dump hard to read. Untitled entries should show something that identifies them, such as what kind of preference they are. The test source also carries an unused import and a redundant cast that ought to go.

The print helper walks a PreferenceGroup recursively. For each entry it concatenates indent, getTitle() and the key in brackets. When getTitle() returns null, string concatenation turns that into the literal "null". Untitled groups and preferences then can't be told apart in the output. I'll read the title into a CharSequence first. If it is null, I'll print the preference's simple class name instead, so an untitled PreferenceCategory or a custom preference still shows what it is. The key stays in brackets exactly as before, and recursion into nested groups with a deeper indent is unchanged.

I'm also tidying two things. The java.time.Duration import is probably unused in this test, so I'll remove it. getSystemService(SensorManager.class) is already typed, so the cast to SensorManager is redundant and goes too. Neither affects behaviour. When I run the test, the dump should contain no "null" titles, and titled entries should print exactly as they did.